The key generation screen handler is still named GenerateViewStateHandler2, a leftover "2" suffix that no longer tells readers anything. Rename it to plain GenerateViewStateHandler, keep its behavior the same, and update every reference so the build still compiles.

Today SmartIdViewStateMapper keeps a Provider<GenerateViewStateHandler2> field and takes one in its constructor. The Dagger factory GenerateViewStateHandlerFactory is already named without the suffix, but its Factory type, its get() return type, its javadoc and the object it builds all still refer to GenerateViewStateHandler2. I'm renaming the class, moving it to a file with the matching name, and renaming its constructor. Nothing else about it changes: it still takes an AppContextProvider and a CompanyEntity. In the mapper I only change the generic type on the field and on the constructor parameter. The wiring and the order of the Provider parameters stay the same.

Other names with a suffix, such as SuccessViewStateHandler2, are out of scope for this rename, so I leave them alone. I still need to search the rest of the project for any remaining GenerateViewStateHandler2 references, including DI modules, tests and generated code, and update them. A compile and the existing mapper tests should be enough to confirm that the rename is purely mechanical.